The adapter for suggested news keeps a map from each news id to the placeholder picture chosen for it, but the field is called `capitalCities`, a name that has nothing to do with what it holds. The same misleading name appears in the main news adapter, and a few other spots use vague names such as `res`, `name1`, `colors` and `IndexPhoto`. Anyone reading the placeholder logic has to work out from its use what the map means. Please give these names that say what they hold, with no change to how news rows, placeholders or the details screen behave.

Today, when a row is bound, the adapter looks up the news id in a HashMap of strings. If the id is missing, it picks a random number from `generator.nextInt(itemSize)` with `itemSize` set to 4, stores it as a string under the id, and uses it to index `items`. It does this both when the item has no image and when it has one, so the Glide error fallback always finds an entry. Later binds reuse the stored value, so a row keeps its picture when it scrolls back in. The click listeners on the row and on the title read the same map to set the static `index` before calling `goDetaiels()`, and each bind writes the looked-up value to the "PhotoID" preferences under "index".

The problem is only the name. `capitalCities` suggests a map of place names and hides the fact that it maps news ids to placeholder drawable indexes. The comment above the field has to explain it, and every lookup reads as if it were about cities. I'll rename it to `placeholderIndexes` in this adapter at the declaration, in the constructor, in every containsKey, put and get call in the bind code, and in both click listeners. Types, keys and values stay exactly the same.

I could also change the map's type to hold integers and drop the parseInt and valueOf calls, or pull the repeated lookup into a helper. Either would be a behaviour-bearing change mixed into a rename. It would also make this file drift from the news adapter, which uses the same string-to-string pattern. I'm keeping this a pure rename so it is easy to review. The static `index` shared across adapters, the preference that holds whichever row was bound last, and the in-place shuffle of the caller's list are separate issues. I'm noting them but leaving them out of this pass rather than hiding logic changes inside a rename.

The field has no access modifier, so it is package-private. Before renaming, I need to search the package for any other class that reaches into `capitalCities` on this adapter. The news adapter declares its own field with the same old name, which I'll rename the same way in its constructor and its bind code, including the `.error(...)` lookup. In the same sweep I'll fix the other vague names. In `AdapterProfileShare.setResult` the `res` parameter becomes `sharePosts`, matching the field it sets. In `SomeOneProfileActivity.openAcceptDialog`, `name1` becomes `name`. In `SmartViewFragment`, the `colors` array, which holds drawables and not colours, becomes `placeholders`, and `IndexPhoto` becomes lower camel case.

Edge cases are few because nothing that runs changes. I still need to make sure every occurrence is caught, because a missed reference fails at compile time. I'll also check that no log message or string literal depended on the old local names. The only log text that changes is the `"IndexPhoto: "` prefix in the fragment, which becomes `"indexPhoto: "`, and that is only diagnostic output. The preference file name "PhotoID" and key "index" stay untouched, so values already stored on devices keep working.

A test should show that behaviour is preserved. Binding the same news id twice should load the same placeholder drawable, and an id with a real image should still get a map entry that the error fallback can use. Clicking a row should set `index` to the stored value for that id, and after a bind the "index" preference should equal the stored value for the id that was bound. The same checks apply to the news adapter's placeholder path.